Logging in as a Woshua user does not work as it should. The login screen transforms the password and device id with the wrong operation: it decrypts them when the server expects them encrypted. The presenter also calls shared-preference and subscription helpers through unclear short names (`c.d()`, `.b(...)`) rather than the utility library's normal API. A Woshua user should be able to log in, with the password sent encrypted and the session id, user name and login time saved to shared preferences.

In `WoshuaLoginPresenter`, the helper `decrypt(String)` wraps `CryptoUtils.decrypt`. The login call feeds both the password and the Android id through it before `loginWithCode(method, username, ...)`. That is the wrong direction for outgoing credentials, so the server receives values it cannot match. I'll rename the helper to `encrypt`, have it call `CryptoUtils.encrypt`, and update its doc comment to match. Its failure path stays as it is: on an exception it returns an empty string, never null, and the request still goes out with that value.

The same method subscribes with `.b(new ResponseSubscriber() {...})`. On success it writes preferences through `c.d()` from an import of `com.jude.utils.c`. These names are unclear and probably do not match the library's public API. I'll switch to `.subscribe(...)` and `JUtils.getSharedPreference()` and change the import to `JUtils`. The rest stays the same: the choice between `login/woshLogin` and `login/mrdLogin` by `userType`, the `ObjectBus.post` of the account before the prefs are written, and the keys `sessionid`, `userName` and `timeStamp`.

Other presenters have the same pattern and need matching edits. `SettingActivityPresenter` uses `c.d()`, `.a(...)` and `LoginModel.getInstance()`. The reward presenter uses `com.jude.utils.c.d()` and `WoshuaModel.getInstance()`. `SignedDetailActivityPresenter` uses `RichText.a(...).a(...)` and `JUtils.b(...)`. Each should move to the library's normal calls and to `obtain()` on the models.

A test should drive a Woshua login through the fragment and wait for the activity to finish. It should then check the "登录成功" toast, the result code, the stored account, and that the prefs hold the session id, user name and timestamp. A logout test should check that those prefs are cleared.